JSON log messages never reach logcat. The logger builds the formatted message with its header and then prints nothing: long output is split into pieces that are thrown away, and short output is not printed at all. Every JSON log call should show the full message in logcat.

The chunking block in JsonLog only runs when message.length() / 4000 is greater than zero, so anything under 4000 characters skips it entirely. When it does run, it calls message.substring and discards the result, and the loop count of length / 4000 drops the final partial chunk. So nothing is ever written. The missing step is a call to android.util.Log, which means adding that import.

I'm replacing the guard and the manual counter with a single loop that steps start by 4000 while start is below the length. Each iteration logs substring(start, Math.min(start + 4000, length)) with Log.d under the tag. That covers short messages, exact multiples and a trailing remainder with no special cases. A test should check that the chunk count is the length divided by 4000, rounded up, that every chunk is at most 4000 characters, and that the chunks joined in order equal the original message.